Submitting an order from the confirm-order screen sometimes sends incomplete or empty product and shop data. This happens both directly and after the network-check dialog. The product and shop lists should be fully built and intact when the order request is assembled, so that orders go through reliably.

In onClick, both the dialog path and the direct path create an OrderTask and call execute(), then immediately clear prolist and comlist. The task runs on a background thread, and the Javadoc of getJsonString says it appends entries to prolist and comlist while building the request. So the clears race with the task's use of those lists. A clear can wipe entries that getJsonString has just appended, or that later code in the task still reads. The result is an order with missing products or shops.

The fix is to clear the lists first and start the task afterwards, in both branches. That still empties stale entries from an earlier submission, but it can no longer touch data the running task is using. I'll update the getJsonString comment to say the lists are cleared before the task starts. A test should submit an order twice and check that each request carries exactly the current products and shops, with no duplicates.